In the month calendar, the selected-day highlight goes wrong in two ways. The same day and month in another year also shows as selected. After I pick a different day, today's cell can still keep the highlight. Only the actual selected date should be highlighted.

The cell-styling code compares `selectedDate[0]` and `selectedDate[1]` against the cell's parsed `theDay` and `theMonth`, but never checks the year. So after a swipe, the same day a year on is painted `color_cell_selected`. The cell's year is probably in `day_color[3]`, and `selectedDate[2]` probably holds the selected year. Adding that comparison to the condition scopes the highlight to one exact date. The second fault is in the branch for today (`day_color[1]` is "BLUE" in the current month and year). That branch is empty, so a recycled view keeps whatever background it had before, including the selected colour. Setting its background to null clears it and leaves today on its default look. I don't want to give today `color_cell_nomarl`, because the empty branch suggests today is meant to look different from ordinary days.

A test should select another day, then re-bind today with the recycled row, and assert today's background is null. It should then swipe ahead a year and assert that the same day shows `color_cell_nomarl`.